The insurance product tab screen can crash when the server's column total is larger than the number of columns it actually sends. One list page is built per column, and the count comes from that total. Pull-to-refresh has two related problems. The spinner never stops when loading fails. Refreshing can also look up the current page in an empty page list. Pages should always match the columns received, and a refresh should end cleanly even when it fails.

On first load, tabCount is read from getColumn_dic().getTotal(), and the loop that builds ProductInsuranceCommonListFragment instances runs up to tabCount while indexing dataList by position. If total is greater than the list's size, dataList.get(i) throws. The existing comment only hopes this never happens. The tab titles are filled by updateTitles(dataList) and bound to the indicator, so the pager shows one tab per title. The fragments should follow that same count, so I'll loop to titles.size() and make the comment say one page per title. I'm assuming updateTitles adds exactly one title per list entry. I need to check that, because if it skips or dedupes entries the page keys could drift from the tabs. tabCount is probably still used a few lines below, so I'll leave it where it is.

In onRefresh, the guard checks titles.size() and then casts fragments.get(viewPager.getCurrentItem()). Titles and fragments are filled at different points, so the list it indexes into is the one that should be checked. I'll guard on fragments.size(). showError never calls finishRefresh on mSmartRefreshLayout, so a failed pull leaves the header spinning. I'll add that call at the top. A test should feed a response whose total is greater than the list's size and confirm no crash, with the page count matching the title count. It should also confirm that a failed refresh stops the spinner.